The custom inbox list loses the user's selected items as soon as its adapter is built. The adapter gets the same selection list that is cleared right after, so it sees nothing selected. The adapter should keep the selection it was created with.

In getAdapter, MZCustomListView builds MZCustomInboxListAdapter and passes this.mSelectedList directly. If mSelectedList is non-null, it clears that list straight away. Both objects hold the same reference, so the clear also empties the adapter's list. The existing comment says as much: the adapter sees an empty list unless items are added later. Any selection that was meant to seed the adapter is gone before the adapter can use it.

I could stop clearing the list, but the view probably depends on resetting its own selection state, so I'd rather keep the clear. Instead I'll hand the adapter a snapshot, a new ArrayList built from mSelectedList, and keep null as null. That keeps the adapter's behaviour for the null case unchanged. The clear still runs on the view's list. This needs the ArrayList import, and the comment should describe the copy.

One trade-off: items the view adds to mSelectedList later no longer reach the adapter. Whether anything relied on that shared reference still needs a look. A test should build the adapter with a non-empty selection and check that the adapter still holds those items while the view's list is empty. It should also check that a null selection is passed through as null.